The runnable that hides the loading screen during a title switch calls view, activity and GL handler methods that probably do not exist in the current viewer classes, so it does not build. It should use the members the rest of the viewer already uses.

Right now the runnable takes the view's `renderLock`. It then calls `resetForTitleSwitch()` on the view, `onTitleSwitch()` on `viewerActivity`, and `glHandler.sendCommand(14, 0)`. Last, it calls `createExecutor()` to bring back the executor that `RenderAndHideRunnable` shut down. The neighbouring viewer code is moving to a different set of names. It uses `glHandler.sendWait` in place of `sendCommand` and `postMessage`. It uses `resetRendering` for dialog resume, static `access$N` accessors for the handler's private state, and `purchaseManager3` on the activity. This runnable should follow the same conventions. I could add the missing convenience methods instead, but that would grow a second API next to the one every other caller uses, so I am not doing that.

My plan has three parts. The view reset goes through `MgvGLSurfaceView.access$3700`, although it is unclear from the name alone which member that reaches. I need to check that it really is the title-switch reset. The page-state reset goes through `purchaseManager3.resetPageState()`, and command 14 is sent with `sendWait`. `sendWait` may block, and we still hold `renderLock` when we call it. So I need to confirm that handling command 14 never needs that lock, or the switch could deadlock.

A test should check four things after a title switch:
- the page state is reset
- command 14 reaches the handler
- the executor is recreated
- `renderLock` is released